The home tab's banner, hot topics list and main list requests in HomeFragment still go out over plain HTTP. Every request the app makes to its backend should use HTTPS, so that traffic such as user IDs and API passwords never travels in clear.

HomeFragment builds three OkHttpUtils posts with hard-coded "http://" URLs: MainPageBanner, GetHotFormListWithPraise and MainList2. Each is a literal string passed to url(). Only the scheme needs to change. The host and path stay as they are, and so do the params, tag and callbacks. The same literal-URL pattern repeats across the app, in both OkHttpUtils and VolleyHttpClient call sites, so the other fragments and activities get the same one-word scheme switch. A shared base-URL constant would be tidier, but the hosts and path prefixes differ from call site to call site. Consolidating them would be a larger refactor than this task needs.

The edge case is that the servers must actually answer on HTTPS at these exact paths. Some paths have odd double slashes, and I keep those untouched. The home tab tests should move their expected URL prefix to https. They should also assert after each test that nothing was sent in clear, so that any call site I miss fails loudly rather than silently.